When someone changes their textbook on the math or Chinese book-choose screens, the book-info request goes out with user ID 13 no matter who is logged in. The logged-in user's ID should be sent instead, so the selection is saved for the right account.

Today ChooseMathBookActivity builds its UserBookInfoEntity for request 190 with a local userId set to 13. ChineseBookChooseActivity passes 13 directly. So every book change is posted for the same user, whoever is using the app. The current user's ID is available from OwnApplicationLike.getUserId(), so both call sites should read it from there. It has to be cast to int, because the entity takes an int. I should probably check that the ID stays within int range and think about what happens when no user is stored yet. The Chinese test says "the stored user has it", so the test setup probably stores a user before clicking confirm.

Both activity tests assert the exact JSON posted for request 190. Their user_id has to change from 13 to 7, which is probably the ID the test setup stores for its user. That pins down that the value really comes from the stored user and is no longer a constant.